Model classes map JSON keys such as "palette", "color" and "messagedigest" to Java fields with a project-specific annotation. Those keys should be honoured by Gson directly during JSON parsing, so fields whose names differ from the keys get filled correctly. This needs to hold consistently across every model class.

Right now ItemContent marks palettes with @LookupName("palette") and colors with @LookupName("color"). The same pattern runs through SkuStamp, TemplateInfo, DalveTroResponse, PaletteAttributes and the other model classes. Gson only recognises its own SerializedName annotation when it maps a JSON key to a field. Unless some custom naming strategy reads LookupName, fields like palettes would be matched by their Java name and stay at their defaults. I still need to check whether such a strategy is registered anywhere.

I'll swap each LookupName for com.google.gson.annotations.SerializedName with the same key string, rather than writing or keeping a custom FieldNamingStrategy that reflects over LookupName. The key strings stay identical, and the Collections.emptyList() defaults are untouched. Javadoc that mentions LookupName, in StickerInfo and TemplateInfo, should be updated too. After that, app.annotation.LookupName may have no users, which still needs a look. A test should parse JSON using "palette" and "color" keys and assert that palettes and colors come back filled.